The generated CORBA helper classes contain casts that do nothing. Examples are casting `read_ulong()` results to `int` and casting `read(...)` results to the type they already have. These redundant casts clutter the code and produce compiler and IDE warnings. They should be cleaned up across the helpers without changing behaviour.

In `VItemKindCounterList_tHelper`, `extract` casts the result of `read(any.create_input_stream())` to `VItemKindCounter[]`. The list read also casts `in.read_ulong()` to `int`. Both casts look redundant. `read` presumably already returns `VItemKindCounter[]`, and `read_ulong()` in the Java mapping returns an `int`. The casts probably add nothing but warnings. I drop them rather than suppressing the warnings, because the expressions already have the target types. Behaviour should not change: a count above Integer.MAX_VALUE still arrives as a negative int, and `new VItemKindCounter[size]` then throws NegativeArraySizeException, just as the existing comment says.

The same pattern appears in many helpers and stubs. It includes `ConfQueryTypeHelper.read`, the MARSHAL-checking sequence readers, and the copy-by-value paths in the import skeleton. I apply the same edit to all of them. Existing round-trip tests should keep passing. A test could pin down that a 0xFFFFFFFF count still fails the same way as before.